In the garbage collection screen, the lambda that combines the regions list and the subscriptions list names its parameters t1 and t2. Those names hide which list is which. Readers should be able to tell at a glance that the five-item search-button limit and the data set refer to subscribed ids.

Right now the BiFunction passed to Observable.combineLatest gets the latest List<Region> from regionsRelay as t1 and the latest List<Int> from subscriptionsRelay as t2. The body checks t2.size >= 5 to disable searchButton and drop its alpha to 0.3f, and it later calls setDataSet(t2) on rxDataSource. Meanwhile it reads regionsRelay.value directly rather than using t1. To follow any of this you have to scroll back to the argument order and the generic types. I'm renaming the parameters to regions and subscribedIds and updating the two uses of t2.

This is a naming change only. I'm deliberately not switching the regionsRelay.value?.isNotEmpty() check over to the regions parameter. They should usually agree, but that would be a behaviour change and belongs in a separate step. The threshold, the alpha values and the refresh call all stay as they are. No test needs updating. Any existing check that the button disables at five subscriptions should still pass unchanged.